The protobuf message classes get their plain, field-by-field kotlinx serializer by marking a private `ReflectSerializer` object with `@Serializer(forClass = ...)`. That mechanism is experimental and fragile with newer kotlinx.serialization and Kotlin compiler plugins. Every message class needs a supported way to reach the plugin-generated serializer, with no change to how messages are encoded or decoded.

Today each message, QueryAccountAddressSpotOrdersResponse among them, declares `@Serializable(with = KotlinxSerializer)` and also a private `ReflectSerializer` marked `@Serializer(forClass = ...)`. `KotlinxSerializer` uses `ReflectSerializer` as its delegator. Protobuf-aware encoders go through the converter; every other encoder uses the plugin-generated structural serializer. Because a custom serializer is attached to the class, the plugin would normally not produce its own serializer, so `@Serializer(forClass)` has been the workaround. It is an experimental API whose generation rules are loose: some files spell the object with a `KSerializer` supertype and some without.

The plan is to annotate each class with `@KeepGeneratedSerializer`, which tells the plugin to keep generating its serializer alongside the custom one and exposes it as `generatedSerializer()`. `ReflectSerializer` then becomes a plain object that delegates to that function, so the rest of `KotlinxSerializer` stays as it is. The same edit has to go into every generated message class, including classes with no fields such as MsgAuthorizeStakeGrantsResponse. It probably needs a recent enough serialization plugin, which I should check. A test should round-trip a message through a non-protobuf format such as JSON and also through the protobuf converter. It should confirm the descriptor's serial name is still the type URL.